The identity list screen, and several other island screens, set drawables and strings through raw integer resource IDs. These numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated, which can give wrong backgrounds or text, or a crash. Each reference should point at its named resource, so the intent is clear and the build checks it.

Right now IsIslandIdentityListActivity hands literal integers to setBackgroundResource on permissionView. One is for the initial background and one is for the non-empty branch of updateEmptyState. Another literal goes to the StatusHintBuilder empty view as its hint text. The icon next to it already uses R.drawable.vector_icon_status_box. These integers only line up with the resources by chance of the current build. Any change to the resource set can reshuffle them, and the compiler can't catch a stale value. I'll swap each one for its symbolic reference: R.drawable.bg_identity_list_top, R.drawable.bg_identity_list_card and R.string.no_identity_group_yet. The code keeps the same flow, including the empty branch that clears the background and uses MATCH_PARENT.

The same pattern shows up in the follow and unfollow callbacks, ChannelBackgroundHelper, the attach popups, IsEntrySortAdapter and IslandFragment, so I'll fix those together. The Kotlin files need an import of com.seldetia.app.R. I still need to check that every named resource exists and is the asset the old number resolved to. A visual check of the empty and populated states of the list, plus a successful build, is the meaningful test here.